The no-account screen code refers to types and functions through short, unclear package and class names (W.Composer, d_2, N0_2, s0_2, Ia.Function2, ua.Unit and similar) rather than the Jetpack Compose and Kotlin library APIs the project builds against. Its strings also come from a resourceids.StringIds holder instead of the module's own string resources. The screen should use the real Compose, Material and Kotlin types and the authentication module's R resources, so it builds against the actual libraries and can be read and maintained like the rest of the authentication screens. What the screen shows and does must stay the same.

Today NoAccountScreenKt builds the screen from calls whose owners I can't identify by name. s0_2.a is the scaffold. M.f_2.c draws the top bar. d_2 is used as the modifier type, b_2.b sets backgrounds, r_2 and o_2 handle size and padding, K_2.a places spacers, z_2.a draws the logo, and N0_2.b and N0_2.c draw text. The function interfaces come from Ia, Unit comes from ua, and the state collection is SnapshotStateKt.b. Title, link text and link URL are looked up through StringIds.noAccountTitle, noAccountLinkText and noAccountLinkUrl. None of these names line up with what the sibling screen files already import, such as androidx.compose.foundation.layout.PaddingKt, SizeKt and authentication.R.

The cause is simply that this file was never moved onto the real library names. The neighbouring files (the back-button lambda, the ADP label lambda, the content lambda and the debug settings screen) are being moved onto androidx and kotlin names at the same time. If this file keeps its unclear names, the package won't resolve consistently. So the work is a faithful rename. I map each opaque reference to its library counterpart by what it is used for.

d_2 becomes Modifier and d_2.a_5 becomes Modifier.Companion. Alignment.a_2 and b_2 become Alignment.Companion and Alignment.Horizontal. The box measure policy goes to BoxKt.h and the column policy to ColumnKt.a with Arrangement.INSTANCE.b(). c_2.e becomes ComposedModifierKt.e. ComposeUiNode.a_5 becomes ComposeUiNode.Companion. The two scopes become BoxScopeInstance.INSTANCE and ColumnScopeInstance.INSTANCE. A_2 becomes PaddingValues, both in the content signature and in the cast inside invoke. S_2 becomes TextStyle, N0.d_2 becomes AnnotatedString, S0.B_2 becomes FontWeight, w_2 becomes TextUnitKt, and G_2.b.h() becomes Color.Companion.h(). For the title style I use MaterialTheme.INSTANCE.getTypography(...).getH6(), which is clearer than the chained d0_2 accessor. For collecting the UI config I use collectAsState.

I considered a blanket import alias shim that keeps the short names. That keeps the file unreadable and diverges from how the sibling files are going. So I'd rather replace the names directly. I keep every argument list, bitmask and key exactly as it is: the restart keys such as -1889174452 and 294029439, the changed flags like 1769862 and 48, and the default masks. Those integers encode parameter defaults and stability. Changing them while renaming would quietly alter which defaults apply. Layout values stay the same too: the 500 dp width cap, 16 dp and 6 dp padding, the 200 dp rounded logo, the 30/8/24 dp spacing, and the 14/16/18 sp sizes with 0.1 letter spacing.

The string resources need care. StringIds entries map to R.string.ms_common_no_account_actionbar_title, ms_common_no_account_action and ms_common_no_account_action_url. I should check that those exist in the authentication module's resources with the same text and URL. Otherwise the title or link silently changes. The top-bar title lambda moves from NoAccountComposables.getTitleLambda to NoAccountScreenSingletons.getLambda1. The back button lambda file is switching to getLambda2 in step. That singleton holder has to provide both, so I still need to confirm it exists and that NoAccountComposables has no other callers before removing it.

A test should pin down what the user sees and what the callbacks receive. The title, message and link text render from the resources and config. Tapping the link invokes the web-link handler with the URL string. The back button calls onNavigateBackClick. A change in the view model's UI config recomposes the screen with the new colours and message. A simple build check that no leftover references to the old package names remain would also catch missed renames.